Highlights imported from KOReader's .sdr sidecar data are held in a plain text-only highlight record, so there is nowhere to keep the other details KOReader stores with each highlight. Import should produce a KOReader-specific highlight record that can carry that extra data, while the highlight text is extracted exactly as it is today.

Right now the scanner runs a regex over the Lua sidecar for every `["text"] = "..."` entry. It unescapes `\"` and `\n` and wraps each result in a `Highlight`. Those highlights go into an `ImportItem`, which hands them to `BookItem`, and `ContentSwitch` quotes at most three of them by reading `highlight.text`. The generic `Highlight` holds only text. I'd rather not widen it, since other `BookItem` sources probably share it. So I'm switching the import path to a `KoreaderHighlight` record.

The parser only reads text so far. For now the five other components are passed as null rather than guessed. Parsing them is separate work.

The list type has to follow through everywhere it goes: `ImportItem`'s constructor and the loop in `ContentSwitch`. `BookItem`'s highlight parameter still needs a look so it accepts the new list. A test should confirm that the extracted text matches today's output, including escaped quotes and newlines, and that the added fields stay null.